The plugin reads its config, messages and data from a folder named after a different plugin, SupremeChat. Edits to SupremeEvents' own config.yml and data.yml are never picked up. It should read from its own data folder, where its files are actually written.

DataUtils builds its three File fields with the directory "plugins/SupremeChat". That covers messageFile and dataFile, which both point at data.yml, plus configFile, which points at config.yml. The main class writes its defaults through saveDefaultConfig and saveResource, which target the plugin's own data folder. So DataUtils loads YAML from a folder this plugin never populates, and every lookup probably falls back to empty values. The fix is to point all three paths at "plugins/SupremeEvents". I keep the hardcoded relative path rather than deriving it from the plugin instance, because these are static fields initialised at class load time with no plugin reference. The files are read only once, at first class load. For that reason the main class has to write data.yml on a first start before DataUtils is first touched.

A test should start on an empty plugins folder and check that config.yml and data.yml appear under plugins/SupremeEvents. It should also check that a stale conf_ver written there triggers the outdated-config warning, which shows the config is read from that folder.